The drafting settings palette's precision rows don't work properly. Loaded linear and angular precision options end up in fields that other settings also use, and one of those fields also receives an integer. A variable change that arrives before its list has loaded is dropped. The linear and angular precision rows should show the drawing's current values, follow changes made in the engine (such as switching LUNITS to architectural), and set the engine variable when the user picks an option.

Today the item list loader posts its unit options into lineTypeLive for kind 0 and into plotStyleLive for any other kind. It also reads the current selection for the second kind from lineTypeLive. In the view model, lineTypeLive is declared as SettingValues, yet case 9 casts it to a raw MutableLiveData and stores a parsed Integer. One field therefore carries two shapes, and reading currentValue from it after case 9 runs would fail. The precision data needs fields of its own. hatchOffsetLive takes AUPREC (kind 0) and hatchAngleLive takes LUPREC (the other kind). Those two become typed as SettingValues. lineTypeLive goes back to being untyped, so case 9 can set its Integer without a cast.

Case 5 currently never seeds: while plotStyleLive is null, an update from the engine leaves it null, so a value that comes before the list loads is lost. I'll make it build a fresh SettingValues from v_2.d and the incoming string. I don't know exactly what v_2.d holds; it is probably an empty option list. The other SettingValues cases probably seed in a similar way, but I should check that.

Other parts have to change with this. The loader writes to the new fields and reads its current value from the same live data it posts to. SysVarListFragment needs each list wired to the right live data. It should also get the model from its parent fragment, so it shares the palette's instance rather than building its own. The editor and palette tests need the units host registered, and the system-variables host needs the unit variables seeded. A test should pin down two things: after LUNITS becomes 4, the linear precision row shows LUPREC 4 in architectural form; and picking an entry sets the engine variable.